The capture manager is being reworked to expose its settings as properties. These are the camera permission dialog flag, the permission message and the scan listener. Its id extraction helper also becomes a class-level function instead of an instance method. CaptureNewActivity still uses the old setter calls and calls extractId through the instance, so it has to follow the new API. Scanning behaviour must stay exactly the same.

Today the activity sets up `capture` with setShowCameraPermissionDialog(false), setCameraPermissionMessage("") and a SAM-converted setScanListener lambda. In the fallback branch of the listener it calls capture.extractId(result). With the manager's reworked surface, these become property assignments. The listener has to be a ScanListener, so I import scanner.ScanListener and wrap the lambda in the ScanListener constructor form. A bare lambda probably won't convert when assigned to a property of a fun interface type. extractId is called as CaptureManager.extractId, since it no longer needs an instance.

The rest of the listener body stays as it is. Text holding both bindQrCode tags has them stripped, anything else goes through extractId with "" when it returns null, and the result is handed to WifiStepActivity with "line" set to 2. The permission handling through request code 250 is also untouched. Other callers of CaptureManager probably need the same change, and I still need to check them. A test should check that the permission dialog stays disabled with an empty message. It should also check that tagged input like "<bindQrCode>ABC</bindQrCode>" yields "ABC" and that untagged input goes through extractId, falling back to "" on null.